In the downloading screen, the helper that shows the "not on WiFi" download warning has a misleading name and parameter. It is named as if it wires a toolbar icon click, and its listener parameter is called negative even though it is used as the dialog's confirm (positive) action. This makes the resume-download flows hard to read and easy to misuse. The helper's name and parameter should describe what it actually does, with no change in behaviour.

The private method setRightIconClickListener in DownloadingActivity does not set any right-icon click listener. It builds or reuses networkDialog with the net_tips title and the download_no_wifi_tip message, then passes its argument to setPositiveListener and shows the dialog. Per its own comment, only one dialog shows at a time, and a request made while one is showing is dropped along with its listener. The parameter is named negativeListener, yet it becomes the positive listener. Two callers use it: the single-video resume path and the resume-all path, both in the branch taken when WiFi is not connected. Each passes an OnClickListener that probably resumes the download on confirm.

I'm renaming the method to showNoWifiDialog and the parameter to positiveListener so both match what the code does. Then I'll update the two call sites. This is a pure rename. The dialog construction, the isAdded guard, the fragment tag "mNetworkDialogFragment", and the listener bodies stay the same. The method is private, so nothing outside this class needs to change. No new test is really needed. Any existing check that a non-WiFi resume shows the dialog and resumes on the positive button should still pass.